The input-amount screen wrapper has fallen out of step with the composable it calls and the helpers it uses. It still passes arguments under the old names of InputAmountScreen (amountText, serviceName, serviceCategory, onSuggestionSelected, maxAmount, and others), and it decodes the photo URL through a top-level helper rather than in the extension style that navigation already uses to encode it. The wrapper should build again against the current screen signature, with every value still reaching the same slot, so the send and top-up amount flow keeps working.

Right now InputAmountScreenWrapper reads urlPhoto from the bundle and passes it through decodeUrlBase64 as a function reference. It then calls InputAmountScreen with named arguments such as checkNumericValue, onAmountTextChanged, serviceName, serviceCategory, showAvailableMaxBalance, isMaxEnabled, minAmount and paymentMethodDefaultOperatorUrlPhoto. Navigation now builds the route with urlPhoto.encodeUrlBase64(), so decoding should mirror that as a String extension. The screen's parameters have been renamed to onBalanceValueChange, onNumKeyClick, amount, recipientName, recipientNumber, userSelectedAmount, showTooHigh, showTooLow, showHigherThanFunds, tooHighAmount, tooLowAmount, isContinueEnabled and urlPhoto, so the old names no longer resolve.

I only want to rename the arguments at the call site. The lambdas stay as they are: the key press still calls viewModel.onKeyPressed and then amountsViewModel.resetSuggestions, and choosing a suggestion still calls selectSuggestion and then onAmountSuggestionClicked. onBackClick, suggestions, currencySymbol, isTopUp, paymentMethodName and onContinueButtonClick keep their names. Because the arguments are named, moving currencySymbol ahead of the suggestion callback has no effect. I keep each local value in the slot that matches its old one. For example, showLoading moves from showAvailableMaxBalance to showTooHigh, and isAmountSelected now feeds the screen's isContinueEnabled. The local names no longer describe the parameters well, and I should check separately whether each local holds the flag its new slot expects.

A test should confirm that the route's urlPhoto round-trips through encodeUrlBase64 and decodeUrlBase64 unchanged. It should also check that min, max and funds errors still reach the matching indicators on screen, and that a suggestion tap updates both view models.